Resuming a paused or interrupted download gives a corrupt file when the server ignores the Range request. The server answers 200 with the whole file, but that body gets written after the bytes already on disk. Resuming should still give a correct file in that case. Pause and cancel requests from another thread should also be seen promptly by the running task.

Both download paths, the one using `connection` and the one using `httpCoon`, accept any response code from 200 to 206. They then write the body into `raf` from where the earlier attempt stopped, with `downloadedLength` still holding the byte count from before. That is only correct for 206 Partial Content. A server that ignores the Range header sends 200 and the full file from byte zero. The current code appends it after the existing prefix, so the result is longer than it should be and corrupt, and the progress figures are wrong as well. When the code is exactly 200, I want to reset `downloadedLength` to 0, seek `raf` to 0 and truncate it with setLength(0) before reading the stream. Truncating matters because a shorter new body must not leave old bytes at the end of the file. I could instead reject 200 responses on resume, but then downloads from servers without range support would fail outright.

`isCanceled` and `isPaused` are set from the UI while doInBackground polls them in its read loop. Making them volatile makes those writes visible to that loop. A test should resume against a server that returns 200, and the final file must equal the source byte for byte.